The ad SDK test covering a second start does not confirm that the newest creative, fetched in advance for the next start, has its image written to the disk cache before the ad shows. Without that check, a regression in the prefetch-to-disk path would go unnoticed. The test should fail if that image is missing.

The test starts `first` with a waiting duration of 5000, then waits until `calls` contains "enter" and `ads.adRequests` has two entries, then calls `show()` and asserts "enter-display". That proves the second request went out, but nothing checks that the creative it returned was actually saved. Ad requests are probably asynchronous, so an image written or not written to the cache would be invisible to this test. I want to add a wait, after the request check and before `show()`, that lists the "21CN_ADS" cache directory from `DeviceUtil.getDiskCacheDir(activity, ...)`, filtering for ".ots" files, and waits until exactly two are there.

Checking the disk directly is a better fit than watching a callback, because the point is that the file exists on disk. Using `waitFor` rather than a one-time assertion allows for the write finishing after the request is counted. `list` can return null if the directory isn't there yet, so that case has to count as "not ready" rather than throw. Expecting exactly two pins down one file per fetched creative. The test needs an import of `DeviceUtil`, and nothing else has to change.